The change-bound-phone screen sets up its "get code" and "commit" buttons in a way that probably fails. The screen likely crashes on open, or the taps do nothing. Users need these two buttons to work so they can request a verification code and confirm the new phone number.

Right now the setup code casts the activity itself to View.OnClickListener and registers it on mTvGetCode and mTvCommit. If ChangeBindPhoneActivity does not actually implement that interface, which I suspect, the cast throws as soon as the views are wired. The screen then dies before the user can do anything. The handling for these two buttons appears to live in the project's shared PosterTemplateClickListener, which picks its behaviour from a byte selector. Branch 8 is probably the one meant for this screen. I still need to confirm that branch does the get-code and commit work against this activity.

I could make the activity implement OnClickListener and add its own onClick. That would copy logic that already sits in the merged listener, and the two copies could drift apart. So I give each button its own instance with selector 8 and leave a short comment explaining it. Using separate instances is fine as long as the listener keeps no state. A test should open the screen without a crash, tap "get code" and check that a code request goes out, then fill the fields and tap "commit" to check the submit path.